The loopback test for the netdiag plugin checks very little about DNS. For "dns" it only asserts that some list comes back, whatever its contents. For "lookup" it only asserts that an address line shows up in the output. A broken resolver list, or a lookup transcript that never names the server it used, would still pass. I want the test to fix a known resolver on the device and confirm two things: "dns" returns exactly that resolver, and the lookup output opens by naming it as the server.

Right now the test builds MainActivity in startApp and keeps only the DartSide. The loopback test asserts that the "dns" reply is a List, runs "lookup" for localhost, and checks that the lines include "Address: 127.0.0.1". The "dns" reply depends on whatever resolvers the test environment reports, so the current assertion cannot say anything firmer than "it is a list". That is the real gap: without control over the resolver list there is nothing exact to compare against.

I want to set the resolver myself instead of weakening the assertion any further. The activity has to become a field so I can get its ConnectivityManager. I build a LinkProperties, add the loopback address as its only DNS server, and attach it to the active network through Robolectric's shadow. After that, "dns" should return exactly the list containing "127.0.0.1", and assertEquals can check it. I am assuming the plugin reads servers from the active network's LinkProperties. That needs a look: if it reads them another way, the stub won't take effect. cm.getActiveNetwork() could also be null under the shadow, which is worth checking.

For the lookup I capture lines() once. I assert that the first line is "Server: 127.0.0.1", since the nslookup-style output should name the server it queried before anything else, and I keep the existing check for "Address: 127.0.0.1". Indexing at 0 also pins the ordering, which matters if the plugin emits other lines before the server line. The remaining ping and tcp_ping checks stay the same.